The DAO behind `transaction_osa_detail` has the unclear name `TransactionOsaDao2`, which says nothing about what it handles and is easy to confuse with its numbered siblings. It should carry a name that states it is the implementation of the OSA detail DAO, so readers and callers can find it.

Today the database class lazily builds `osaDetailDao` as a `TransactionOsaDao2`, a final class that extends `TransactionOsaDetailDao` and reads and writes `transaction_osa_detail` rows. `OsaRulesImpl.hasPendingOutOfStock` casts the DAO to that type to reach `roomDatabase`, and the static helper `findPendingItemIds` takes it as a parameter. The numeric suffix hides all of this. I want to rename the class to `TransactionOsaDetailDaoImpl` and move it to a matching file. That name follows the `TransactionOsaDaoImpl` and `TransactionDaoImpl` pattern already in use. It is a pure rename: behaviour stays the same and the double-checked lazy init in the database stays untouched.

Every reference has to follow: the import and constructor call in the database class, the import and cast in `OsaRulesImpl`, the constructor, and the `findPendingItemIds` signature. `TransactionOsaDao3` looks like it has the same naming problem, but I'm leaving it alone to keep this change narrow. I still need to search the project for any remaining `TransactionOsaDao2` references, including reflection or string use. The compiler is the main check here. A test should confirm that `osaDetailDao` is an instance of the renamed class and that `hasPendingOutOfStock` still returns correct results.